The code uses misleading names in a few places. Local variables carry the m_ prefix that the project keeps for member fields. The list adapter's type parameter is named Object, which hides java.lang.Object inside the class. Readers can mistake a local for a field, or the parameter for the real Object type. The wanted outcome is clearer names with no change in behaviour.

In populate, the AsyncTask that reads rows is held in a local called m_asyncTask. It is only built and then executed in that method, so it is a plain local, yet its name makes it look like a member field. The m_ prefix is used for real fields elsewhere in the class, such as m_list and m_thisIntent. The same thing happens in the new-seal activity, where a local SealDrawableList is named m_sealDrawableList. I'll drop the prefix on both locals, giving asyncTask and sealDrawableList, and update every use in the same method.

MyListAdapter declares a type parameter named Object. That shadows java.lang.Object anywhere in the adapter, so any mention of Object in there silently means the type variable. Renaming it to T removes the shadowing without changing the raw ArrayAdapter it extends. I still need to check the adapter body for places that use Object expecting the real class. Nothing here changes behaviour, so the check is simply that it compiles and the list still fills as before.